Right now, resetting a password through the reset-password endpoint only needs a phone number and a new password. The new password is also saved as plain text. Before the password changes, the user should have to prove they control that phone with the SMS code from the existing send-code flow. The stored password should use the same hashed form that login expects, so a reset account can still sign in normally.

Today `resetPassword` takes `phone` and `newPassword`, finds the user, and writes `newPassword` straight into `user.setPassword`. The comment there even says it is plain text. That breaks in two ways. Anyone who knows a phone number can change its password. And the controller already holds a `BCryptPasswordEncoder`, so the stored value probably no longer matches what the login check compares against. I'll add a required `code` request parameter and inject `SmsService`. After the user-exists check and before any write, I'll call `verifyLoginCode(phone, code)`. I'm reusing the code sent by /api/login/send-code rather than adding a separate reset-code flow, so the client uses one SMS path. A failed check returns `Result.error(401, "验证码错误或已过期")`. The password is then saved as `passwordEncoder.encode(newPassword)`.

A missing `code` is rejected by Spring because the parameter is required. I still need to check whether `verifyLoginCode` consumes the code, and whether the client calling this endpoint sends `code`. Tests should cover three cases. A wrong or expired code returns 401 and leaves the password unchanged. A valid code stores a hash that `passwordEncoder.matches` accepts for the new password. An unknown phone still returns "用户不存在".